The IR remote does not work on many devices. Before Android 4.4 (SDK 19), some phones have a working "irda" system service but do not declare the IR feature, so the buttons do nothing. On 4.4.3 and later KitKat builds, and on SDK 20, the pulse durations are sent in the wrong unit, so the codes come out wrong. On other devices the pattern is passed on as raw hex text instead of numbers. Buttons should transmit correctly wherever a usable IR path exists, without crashing where none does.

Today, below SDK 19, onCreateView calls setupLegacyIrService only when supportsIr is already true. That flag is probably set earlier from the system IR feature check. Some older devices expose the "irda" service without declaring the feature, so they never get set up and sendViaIrdaService skips every press. The fix is to decide from what the device actually offers. Below 19, I set up the legacy service whenever l().getSystemService("irda") returns something. I then set supportsIr from whether legacyWriteMethod was found, so the flag means "write_irsend is callable". Trusting the service alone is not enough: the reflection lookup can fail and leave legacyWriteMethod null. For that reason, sendViaIrdaService also checks legacyWriteMethod != null before invoking it. That guards against any path where supportsIr is true but the method is missing. On 19 and up, setupConsumerIr runs as before.

The duration conversion is the second problem. Right now SDK 19 and 20 keep raw word counts. SDK 21 and up, or HTC, multiply by 26. Everything else hits continue, which leaves the hex string in the list unchanged, so later code gets hex text where it expects decimals. ConsumerIrManager moved to microsecond durations during KitKat, at 4.4.3, not at SDK 21. So raw counts should apply only to SDK 19 with a release string below "4.4.3". Any later SDK 19 build, SDK 20 and above, and HTC get the multiply by 26. The fallback should parse the hex word and store its plain decimal count instead of skipping it.

One edge case is that RELEASE.compareTo("4.4.3") is a lexical string comparison. That is fine for the usual KitKat release strings, but an odd vendor string could fall on the wrong side, so it is worth a look. SDK 20 now moves from raw counts to the multiplied branch, which is intended.

Tests should pin down three things. First, word 0x10 gives 16 on a 4.4.2 build and 416 on 4.4.3 or SDK 21. Second, the fallback branch yields decimal text, never hex. Third, below 19, a present irda service with a missing write_irsend leaves supportsIr false, and a press then does not throw.